The mini GL renderer is still written against the listener interface that lives on RendererGLView, using its old callback names for drawing, surface creation and resizing. The GL view it now attaches to expects the TabGalleryGLView listener. The renderer should plug into that view so frames draw, surfaces initialise and size changes arrive as before. Right now it cannot be attached to that view.

MiniGLRenderer implements RendererGLView.GLRendererListener and overrides drawFrame, surfaceCreated and resize. The view that is meant to host it speaks TabGalleryGLView.GLRendererListener. That listener probably declares the same three callbacks under the names onDrawFrame, onSurfaceCreated and onSurfaceReady, with the same parameter lists: GL10 for drawing; GL10, two ints and EGLConfig for creation; GL10, two ints and a boolean for the size change. Because of the @Override annotations, keeping the old names will not compile once the interface changes. So I'll switch the implemented interface and rename the three methods, leaving their bodies alone.

I'm renaming rather than adding forwarding methods or keeping both interfaces. There are no other callers and no other implementers to keep, so extra methods would only add noise. The locking should stay the same. drawFrame and surfaceCreated are synchronized, and resize takes the same monitor with synchronized (this), so resizing can never overlap a draw. I need to keep that behaviour under the new names. I still have to confirm that the TabGalleryGLView listener's signatures really match, and that its view calls onSurfaceReady wherever resize used to be called. A test should attach the renderer to that view and check three things: nothing is drawn while view is null, nativeGLSurfaceCreated runs on creation, and glSurfaceChanged gets the new dimensions.